The settings and study tests each spell out the same six-line check: an unknown signed-in user taps a Home button, the server rejects the call, the session-timeout toast shows, and the app logs out and finishes. Keep that check in one shared place so the two tests cannot drift apart.

Today SettingsTest.unknownUserTimesOutAndLogsOut and StudyTest.productCallTimesOutUnknownUserAndNeedsNetwork repeat the same steps. Each sets up MainActivity, logs in through LoginManager as user "999", clicks a Home button, awaits the session_timeout toast, asserts getUserId is null, and asserts the activity is finishing. The only thing that differs is the button id, R.id.home_settings or R.id.home_study. Both classes already extend SignedInApp, which holds click and awaitToast, so a protected helper there that takes the button id is the obvious home. A rule or a parameterized test would not fit, because StudyTest goes on to test the no-network case after this check in the same method.

The helper has to assign the shared activity field, since StudyTest keeps using it afterwards. SignedInApp needs imports for assertNull and LoginManager. After the move, the subclasses drop the imports they no longer use: assertNull in both, and in StudyTest also assertTrue, MainActivity, LoginManager and Robolectric. No test behaviour changes. Both tests should still pass as they did before.